When a push notification is left untapped and a later one is tapped, the app can open the earlier push's target, a trail's details, instead of the tapped push's own screen. Tapping a notification should always land on that notification's target. Landing anywhere else confuses users.

In the push notification test, the existing flow taps an event push, checks that /api/Event/2 is fetched, and finishes the activity. It then taps a leaderboard push and waits for "Dave Kowalski" and a " pts" entry. That never covers a push that arrives and is left alone. My guess is that the app keeps the target of the most recent push somewhere shared, so an unopened trailDetails push can take over a later tap. Where that state lives in the app code still needs a look. The fix belongs there, so that each tap follows its own notification's extras.

For the test, I post a trailDetails push for trail 2 without tapping it, then tap the leaderboard push as before. Once the leaderboard is showing, I assert that "Rubicon Trail" is not on screen. That checks that the tap opens its own target and does not detour through the stale trail. It also needs the assertFalse import.